The output loops in TraceRunner are meant to print "Output thread N" for every index up to computeData, pausing briefly between lines. They fail instead: the call that is supposed to pause either throws an unchecked exception or hangs, so the background threads die or stall after the first line. Each loop should finish all iterations with a short pause between lines.

Five loops in TraceRunner print "Output thread " plus xidx and then call wait() inside a try that catches only InterruptedException. The call probably happens inside an anonymous thread or runnable that does not hold that object's monitor. In that case wait() throws IllegalMonitorStateException, which the catch does not handle, so the thread ends after printing index 0. Another file with the same pattern carries a comment saying the call is made without holding the monitor. Even if the monitor were held, nothing appears to call notify, so the loop would block forever. Either way the loop never runs to computeData.

The intent is only to pause, not to coordinate with another thread. I could wrap the call in synchronized and use a timed wait, but that adds a lock with no partner. Thread.sleep(100) gives the fixed pause directly, needs no monitor, and still throws InterruptedException, so the existing catch stays valid. The same change applies to all five loops here and to the matching loops in the other classes. A test should check that one loop prints every index from 0 up to computeData minus one without throwing, and that it returns rather than blocking.